Lint and IDE inspections flag several kinds of noise across the app. There are casts on findViewById results that the generic return type makes unnecessary, boxed Long locals that only ever hold a primitive timestamp, values that are assigned but never read, and now-unused imports. The build output should be clean of these warnings, with no change in behaviour, so that real warnings stand out.

In DetailScreen.onCreate, the call to setSupportActionBar wraps findViewById(R.id.toolbar) in a cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. findViewById is generic, so the target type is inferred from the parameter of setSupportActionBar. The cast is redundant. Dropping it also makes the import unused, so both go together. Runtime behaviour stays the same: the view is still passed as the action bar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) follows as before.

The same cleanup applies elsewhere. MembershipScreenActivity casts the TextView and ImageView lookups, so those casts go too. MembershipValidScreen and MembershipExpiredScreen declare a boxed Long for System.currentTimeMillis(), which should become a primitive long. PerActiveClass creates a PerActiveClassData that is overwritten on the very next line, so that allocation goes. SplashScreen stores an unread LocationSettingsResponse, so the call is kept but the variable is dropped. Nothing here needs a new test. The check is that the project compiles and the detail screen still shows its toolbar with the up arrow.